The transceiver's call paths test attribute flags with bare integers: 4 for no-reply, 512 for blocking acall, and 128 for get-any on receive. These numbers are opaque and easy to get wrong. The checks should read as the named Tmax flags they stand for, with behaviour unchanged.

In the acall path, WebtTransceiver calls attribute.isSet(4) to decide whether to register a request with acallQueue and stamp its cd into the header. It checks isSet(512) to switch the message type to TM_TPACALL_BLOCK and wait synchronously. receiveAcall reads isSet(128) to set getAny. Nothing says which flag each number is. The same cleanup is going on elsewhere, in WebtInnerConnection and DialogueQueue, which also swap literals for WebtAttribute, Webt and Dialogue constants. So I'm replacing these with WebtAttribute.TPNOREPLY, TPBLOCK and TPGETANY rather than adding comments next to the numbers.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that WebtAttribute defines TPNOREPLY as 4, TPBLOCK as 512 and TPGETANY as 128. Tests should pin down that a no-reply acall registers no request, that a blocking acall sends TM_TPACALL_BLOCK, and that getAny is set only when that flag is present.